The invite-history test only waits for the first friend to show on screen, then inspects the adapter's backing list to confirm that both friends are there in order. It should check what a user actually sees: both invited friends and a join time displayed in the history list.

Right now the test waits until the adapter reports two items and asserts the invite count reads "2". It then waits only for friends.get(0) to appear among the host's visible texts and asserts that some text matches the date-time pattern. After that it casts the adapter to InviteHistoryAdapter, walks getList() and compares each row's getRelated_id() against friends. The comment says this is deliberate: only the first row renders on screen. The result is that the test verifies adapter internals instead of the rendered rows, and it ties itself to the adapter class and the bean type.

The companion tab test is moving the same way, looking for rendered text with a real height instead of reading MultiTypeAdapter items. Here I will wait until host.texts() contains all the friends, and drop the adapter walk entirely. One thing is lost: the check on order. Rendered text is what matters, so I accept that. The date-format assertion stays as it is. Probably the host now lays the list out with a real size, so both rows render, but I should confirm that the wait succeeds within its 5000 ms limit.